In VirtualTable, the field that holds the table's selection strategy is called `cellFactory`, but it is a `SelectionBehavior` taken from `config.selectionBehavior`. It handles selection, range selection, clearing, navigation keys, semantic roles and the selection-commit update, and it never creates cells. The misleading name makes the selection and keyboard paths hard to follow and invites wrong assumptions when someone edits them. Please rename it so the name says what it holds, with no change in behavior, and update every place that reads it, including code in the same package outside the class.

VirtualTable declares `final SelectionBehavior cellFactory` and sets it in the constructor from `config.selectionBehavior`. Every use delegates selection work to it. `selectCellAndFocus`, `selectCellWithKind` and `selectNamedCell` call `select`. The arrow, page, home and end key handlers call `handleNavigationKey`. Range commands go to `selectRange`. The clear path calls `clearSelection`, and `getSemanticFlags` asks it for `semanticRoles`. Outside the class, `SelectionCommitAction.computeResult` reads `owner.cellFactory.update(owner)`. None of these calls makes a cell. The name is simply wrong, and a reader meeting `cellFactory.handleNavigationKey` would reasonably look for some factory type that isn't there.

The fix is a pure rename to `selectionBehavior`. That matches the declared type and the config property it comes from, so the constructor line reads `selectionBehavior = config.selectionBehavior`. I considered adding an accessor and making the field private, because `SelectionCommitAction` reaches into it directly. I'm not doing that. The field is package-private today, and changing its visibility or adding API goes beyond fixing a misleading name. I keep the field `final` and keep its access level as it is.

Because the field is not private, anything in the package that touches `cellFactory` on a VirtualTable will stop compiling. That is helpful here: the compiler lists every reader. `SelectionCommitAction` is one of them and has to change in the same step. Other files probably need the same edit, so I'll search the whole project for `.cellFactory`, including tests that may read the field directly. I'll also check reflective or string-based access such as serialization, debug dumps or test helpers that look the field up by name, since the compiler can't catch those. Comments that still say "cell factory" need updating too. One in `SelectionCommitAction` says the outcome is "exactly what the cell factory returns", and wording like that should become "selection behavior".

This could go wrong if some other, real cell factory exists in VirtualTable or a superclass, because then renaming could hide it or confuse the two. The field list near this one has `emptyTextHandler`, `activeMode`, `columnWidthHandler` and similar names, with no second factory field. Still, I should check ContainerElement for any inherited `selectionBehavior` member that the new name might shadow. Inside the methods, the unqualified and `this.`-qualified forms both stay as they are, so every call still resolves to the same object.

The behavior stays the same. The same object is stored at construction, and every call site passes the same arguments as before. `selectCellAndFocus` still passes `SelectionOrigin.POINTER` and its name. `selectNamedCell` still passes a null origin with the role string. The key handlers still map to the same `NavigationKey` values, and the up and down handlers still try their own keyboard or selection result first, then fall back to the behavior.

No new test is needed for a rename, but the existing ones should still pass. The useful coverage is that key handling, range and clear commands, semantic flags and `SelectionCommitAction` all reach the configured behavior. A test can build a table with a recording `SelectionBehavior`, send PAGE_DOWN, HOME, END, a range command, a clear command and a commit action, and assert the recorded calls and returned outcomes. If such tests exist and reach the field by name, they need the same rename. If they reach it through config, they need no change.